Uploading a budget-rule sheet that contains a row with an empty team code or empty team name should be refused as a whole. The import should fail with a clear message, and the rules already stored for that year should stay untouched. Today such rows are not rejected up front. Separately, querying budget rules by branch, department or team fails outright when the matching branch, department or team record does not exist, for example a team code with no team row. Those queries should still return the stored rules, with the missing name simply left empty.

In the upload path of BudgetRuleServiceImpl, the method returns early when excelList is empty. Otherwise it goes straight into building BudgetRule objects row by row and counting them. Nothing checks that each row carries a team number and a team name before the work starts. If a later row is missing one of them, earlier rows may already be processed, and a stored rule set for that year could probably be replaced or partly changed. I want the sheet judged as a whole. If any row has StrUtils.isNull on getTeamNo() or getTeamName(), I return ReturnUtil.n().setFailMsg("团队代码或所属团队不能为空").msg() before building any BudgetRule. The check sits right after the empty-list check, so nothing runs past that point. I prefer this to skipping bad rows inside the forEach. Skipping would silently import part of a sheet, and the caller would have no reason to look again.

The query methods look up the branch, and in some cases the TDept and TTeam, with dao.findOne. Each one then registers a RowCallback that copies getBranchName(), getDeptName() or getTeamName() into every result row. findOne probably returns null when the code has no matching row. In that case the callback throws a null-pointer error and the whole query fails, even though the budget_rule rows themselves are fine. I make the branch reads, and the department and team reads in the team query, null-tolerant and put a null name into the row map instead. This keeps the SQL and the callback shape as they are. An alternative is to join the name tables in SQL, but that would change the grouped query, and the callbacks exist precisely to avoid that.

An edge case is a sheet where one row is valid and another has a blank team name. The whole upload must still be refused. Another is a team code with no t_team row, which can only be queried once the team query no longer depends on that row.

The tests should pin down three things. First, after a first valid upload for a year, a second sheet containing one bad row fails with the message above, and the stored labor_cost_rate still holds the first value. Second, a rule for team PAYB0009, which has no t_team row, comes back from the query by team_no. Third, the same rule comes back from the query by dept_no, with the expected labor_cost_rate.